In the anchor's gift panel, the linked-mic members list should identify the anchor as the host among the linked members. Today the adapter is given only how many links there are, so it cannot tell who the anchor is when choosing the gift recipient.

Right now LiveAnchorGiftPanel builds MicLinkedMembersAdapter with a click listener plus LiveLinkService.getLinkCount(), and then hands the adapter to the list with recyclerView.setAdapter(mAdapter). A count tells the adapter how many people are linked but not which entry is the anchor. So it probably cannot mark or order the anchor correctly, and mSend2TargetTV may show the wrong recipient. The link state object has the anchor's uid through LiveLinkState.getAnchorUid(), and I'll pass that instead of the count. That means MicLinkedMembersAdapter's constructor has to change to take a uid, and the count-based logic inside it needs reworking. Other places that build this adapter, or call getLinkCount, still need a look so they don't break.

While I'm here I'll switch to the Kotlin property form and make the access null-safe with recyclerView?.adapter. That way a missing view doesn't crash the panel. Edge case: getAnchorUid may return a default such as 0 when no link session exists. The adapter must cope with that and not match a real member by accident. A test should check that the anchor's entry is picked out by uid, and that clicking an item still sets the recipient text.